Every photo page in a gallery shows the title and the caption together, or neither. Which of the two appear alongside the viewer controls should be set separately for each, from a single setting. That lets a gallery show, say, titles without captions.

Today the Gallery45558 pager adapter builds each PhotoViewerFragment from the photo path, title, caption, content.uiVisible and content.viewerMode. The viewer is being reworked so that the fragment takes an int of option bits, SHOW_TITLE and SHOW_CAPTION. It checks each bit separately to decide whether the title view and the caption view are visible or gone. The shared GalleryContentActivity now exposes viewerOptions, read from the viewer_options integer resource, instead of viewerMode. So this adapter has to pass content.viewerOptions. The Gallery45556 and Gallery45557 adapters need the same one-word change. Any other gallery adapters that still pass viewerMode probably need it too, and I should search for them. I pass the value straight through rather than mapping an old mode in each adapter, so the meaning lives only in the fragment.

The null checks on the string arrays and the asset path format stay as they are. A test should build pages with each combination of the two bits and check the title and caption visibility. It should also check that a tap toggles the whole controls block without changing those choices.